The player-info flag that controllers check is called "ad showing" and is set through "setReportEnabled", yet it records whether the video is scaled large. The hot-comment barrage and the other overlays read as if they depend on ads. The naming should match the real meaning so these visibility rules are understandable and safe to change.

In the hot-comment barrage controller, the load-finish handling makes the barrage visible only when `getPlayerInfo().isAdShowing()` is true. One branch calls `initBarrage()` first and the other only sets visibility if the view already exists. As far as I can tell, the flag behind it is set from the player's scale state: the bottom player calls `setReportEnabled(isScaleLarge)` and uses `isAdShowing()` to decide its initial scale. So the barrage really follows whether the video is scaled large. The ad wording, and the old Chinese comment on the interface, are simply wrong. The tap handler's "reporting off" comment is wrong for the same reason.

I'll rename the accessor pair on `IFirePlayerInfo` and `FirePlayerInfo` to `isScaleLarge`/`setScaleLarge`. I'll also rename the backing field, keeping its default of true. Every caller changes with it: the barrage, user tags, gesture, cinema operate, progress bar and bottom player code, plus any remaining uses I still need to search for. Comments that mention isAdShowing get updated too. I could add a separate scale flag next to the old one, but that would leave two sources of truth. This should be a pure rename, so a test should pin down that the barrage still becomes visible after a successful load only in the scaled-large state.